A push notification that carries no custom data crashes the OneSignal handler. It reads from null additional data, and it never completes the received event. Such notifications should still be shown normally without errors, and stored preferences should stay untouched when there is no data.

Right now remoteNotificationReceived takes notification.additionalData and calls has("i") and the other lookups on it directly. When a push has no "a" payload, additionalData is probably null, so this throws a NullPointerException. Even when data is present, the handler never calls notificationReceivedEvent.complete. OneSignal probably relies on that call to decide whether to display the notification, so the notification may be held back or delayed.

I'll use an elvis early-return: if additionalData is null, complete the event with the unchanged notification and stop. After the preference writes, I'll also call complete(data) at the end of the normal path. Wrapping every access in null checks would also work, but an early return keeps the existing "i"/"r" logic as it is. A test should broadcast a message with no "a" field and check three things: exactly one notification is posted, the "PF" preferences stay empty, and no NullPointerException is logged.